The guild screens reach the shared guild view model through Java-style accessor calls such as getGuildInfo() and getActionType(). The method names also clash: in some places getGuildInfo() reads the cached info and in others it triggers a reload. The view model is now being exposed with Kotlin properties and clearer load and update names. The guild list base fragment and its tabs need to follow that surface so the module compiles and reads consistently.

Right now BaseGuildListFragment observes viewModel.getActionType() to dispatch guild actions to adapters, and viewModel.getGuildInfo() to bind the entrance header. sendGreeting reads getGuildInfo().value to get the index bean and the AI greet template. On resume, after reporting with the raw indexType, it pushes the safe index type through updateIndexType. Elsewhere the gift history tab calls setActionTypeSrc for the same idea, so one concept goes by two names. GuildTaskFragment uses getGuildInfo() to mean "reload". That overload is the confusing part, and it is why the view model is moving to guildInfo and actionType properties, loadGuildInfo for fetching, and updateActionTypeSrc for the active tab.

In this file I only need to switch to the property reads and call updateActionTypeSrc(getSafeIndexType()). The report still uses the raw indexType, and the view model still gets the safe value where 0 becomes 1. That distinction has to survive the rename. Sibling fragments move at the same time: earning, gift, task, called-user, gift-rank and gift-history follow the new names, with called-user, gift-rank and gift-history overriding fragment, indexType and title as properties, and task, called-user and gift-rank calling the renamed loaders. Any other callers of the old names still need a look. Behavior should not change. A test should check that resuming a tab with indexType 0 passes 1 to the view model, and that sendGreeting returns quietly when the index data or the greet template is null.